The pull classes for inventory categories (and the sibling pull classes) use misleading names. The method called hasData doesn't check for data; it loads the last-update timestamp that the query depends on. Local variables like stock, cat_name and lobtained don't describe what they hold. Rename these so the code reads truthfully, with no change in behaviour, keeping the log text in line with the new names.

In Db_InvCatPull, pull() first calls hasData(), which only logs a line and sets lastUpdate from getInvCatsService().getUpdateOn(). The method returns nothing and tests nothing, so the name suggests a check that never happens. The comment above the call explains that ordering matters because lastUpdate is passed into loadPullable, but the name hides that. Inside the callback, the J_ItemCats instance is called stock although it only maps snapshots to InvCategory objects. In saveToLocal, the id is held in cat_name and the count in lobtained, which is unclear. I'll rename the method to loadLastUpdate, change its log tag to match, and rename the variables to mapper, id and rowCount. I'm keeping the changes to renames rather than restructuring, for example having the method return the timestamp, because the other pull classes share this exact shape and should stay parallel.

Parts of the same hasData/stock/lobtained pattern appear in Db_InvMasterPull, Db_TablePull, Db_KotPull, Db_PosPull and Sync_VchSetup, so I'll apply matching renames there. That includes the Db_PosPull javadoc and the log text in Sync_VchSetup's setLastUpdate. Behaviour must not change: the call order, the upsert by id and the query arguments all stay the same. A test should only confirm that pull still passes the stored timestamp and that upserting still updates rather than duplicates rows.